The horizontal scroll view lets callers register a scroll-stop listener, but nothing seems to start watching for the scroll to settle when the user lifts their finger. So the listener probably never fires after a drag or fling. It should fire once scrolling comes to rest.

The class keeps a scrollStopListener, set through setOnScrollStopListner, and I expect it already has a scrollChecker runnable that compares getScrollX() against lastScrollX every checkInterval. As far as I can tell, nothing posts that runnable when a gesture ends, so the stop check never runs. The natural trigger is the finger lifting, because the fling begins then and the view keeps moving after it. I'll override onTouchEvent and, on ACTION_UP, take a snapshot of the current scroll position and of the content width from getChildAt(0). Then I post scrollChecker with postDelayed.

I still need to confirm that scrollChecker reads contentWidth and lastScrollX the way I assume. I always return super.onTouchEvent(ev) so the normal dragging and flinging stay unchanged. getChildAt(0) assumes the view has its single child, which is the usual layout for HorizontalScrollView. A test should drag and release, both with and without a fling, and check that the listener fires only after the scroll position stops changing.